The signing services write the merchant pay-channel "is signed" flag as bare byte literals, 0 for signed and 1 for not signed. This reversed encoding is easy to misread and get wrong. The flag should be written through one shared, named definition of the signed and unsigned states, so every service stays consistent.

In SignLaCaraDomainService, the method that marks a merchant's pay channel as signed builds an InPayMerchantChannel, calls setIsSigned((byte) 0), and applies it with updateByExampleSelective on the criteria for that merchant. The Pufa and Chinaums services do the same thing. Chinaums also inserts new links with (byte) 1 to mean not signed. In this encoding 0 means signed, which is the reverse of what a reader would expect. Nothing in the call tells you that. I want all these writes to go through PayMerchantChannel.Status, using SIGNED.value and NO_SIGNED.value. That way the meaning lives in one place, and I don't have to add a comment at each call site.

The stored values must not change. SIGNED.value has to equal 0 and NO_SIGNED.value has to equal 1, and both have to be bytes. That needs confirming before I swap anything. LaCara needs only the new import and the one replaced literal. Because the update is selective, the other columns stay untouched. A test should check that after the signing update, the matched rows hold isSigned equal to SIGNED.value, which is 0.